NotificationHostConfiguration's execute method is cluttered. It spells out com.novell.webaccess.common.I18NServletRequest and java.lang.IllegalArgumentException in full, and it stores super.execute's result in a throwaway temp variable before returning it. Tidy this up for readability without changing behaviour.

In the read branch, execute casts req to com.novell.webaccess.common.I18NServletRequest twice, to set "eDir$target" and "eDirCommand". The write branch catches java.lang.IllegalArgumentException by its qualified name. At the end the method assigns super.execute(context, resultStrings) to a boolean temp and returns temp on the next line. None of this is wrong, just noisy. I'll use the simple names in the casts and the catch, and return super.execute directly. The comment above that call still holds: it runs for every state, and the secret store failure path returns before reaching it.

java.lang needs no import. I18NServletRequest needs an import of com.novell.webaccess.common.I18NServletRequest unless the file already has one or sits in that package, so I have to check the header. I also need to make sure no other I18NServletRequest is already imported, or the simple name becomes ambiguous. The sibling NotificationMergeTemplates gets a similar cleanup (sortBy = "name" instead of new String). No behaviour changes, so a compile plus the existing read and write flow checks should be enough.